In RegisterActivity, when the user closes the registration success popup (via the close icon or the download button), the result is set with a bare -1 literal. The result is correct, but readers need a comment to know that -1 means success. The code should state its intent directly.

The click handler in RegisterActivity has two branches, R.id.close_icon and R.id.loading_apk, that come from the success popup. Each calls dismisPopupwindow(), then setResult(-1), then finish(). A comment above the close_icon case explains that -1 is RESULT_OK. That tells me the literal is already known to be unclear, and the comment is only covering for it. The value is right, since Activity.RESULT_OK is -1, so nothing is behaviourally wrong.

I'll replace both literals with RESULT_OK, which the activity inherits, and shorten the comment so it no longer explains the number. Keeping the literal and leaving the comment would just let the two drift apart. Because the value is identical, whatever caller reads this result in onActivityResult sees no difference. There is no new behaviour to test. At most, a check should confirm that both popup actions still finish with RESULT_OK.